The callback that filters detected barcodes and optionally converts the camera image into a bitmap keeps its state in fields named `this$0`, `$settings` and `$image`. Those names say nothing about what they hold, and `settings` is misleading because the value is the frame whose width and height scale the scan window. Anyone reading or debugging duplicate suppression, scan-window filtering or image return has to trace each field back to the constructor first. I want the fields and constructor parameters named for what they are, with exactly the same scanning behaviour and callback results.

The class keeps three final fields set in its constructor. The first is the owning `FrameProcessor`. `invoke` reads its `scanMode`, `lastScanned`, `scanWindow`, `returnImage`, `callback`, `activity`, `converter` and `cameraHandle`. The second is an `ImageFrame`, and only its `width` and `height` are read, to turn the normalized scan-window coordinates into pixels. The third is the `Image` that gets converted to an ARGB bitmap when the processor asks for the image back. The names `this$0`, `$settings` and `$image` are unclear. The dollar signs make them look like something other than ordinary fields, and the word `settings` suggests configuration when the value is really the current frame's dimensions.

So the need is readability. I'll rename the fields to `frameProcessor`, `frame` and `image`, and rename the constructor parameter `settings` to `frame` so it matches. Every `this.this$0` becomes `this.frameProcessor` and the two dimension reads go through `this.frame`. None of this changes what is read or when, so the `NO_DUPLICATES` early return, the update of `lastScanned` only when the sorted list is non-empty, the bounding-box check, and the choice between passing nulls or bitmap data to `onDetected` all stay as they are.

The return-image branch currently copies `$image` into a local called `image` before building the bitmap. Once the field itself is named `image`, that local would only shadow a final field with the same value. I'll drop the local and let the bitmap sizing use the field directly. I also considered leaving the odd names and adding comments, or introducing locals at the top of `invoke` with friendlier names. Both keep the confusing names as the real API of the class and add noise, so renaming the fields is cleaner.

I'll keep the fields `public final` rather than tightening visibility. Something outside the class may read them, and changing access at the same time as the names widens the change for no gain. Because they are public, any other code that refers to `this$0`, `$settings` or `$image` on this class will stop compiling after the rename. I still need to search the project for such references and update them together with this class. The constructor's parameter order and types stay the same, so callers constructing it need no edits unless they use reflection or named access, which is probably not the case but worth a quick check.

One edge case is the local variables `width` and `height` that appear twice in `invoke`. One pair comes from the frame inside the scan-window block, and another pair from the rotated bitmap near the end. They live in separate scopes and none of the new field names collide with them. The `synchronized (converter)` block still locks the same shared converter object taken from the processor, so the lazy RenderScript setup continues to be guarded the same way.

Tests should show that behaviour is unchanged. In `NO_DUPLICATES` mode, a repeated set of raw values returns without calling the callback, and a new set updates `lastScanned`. With a scan window, barcodes outside the window scaled by the frame's width and height are dropped and those inside are reported. With `returnImage` false the callback gets nulls for the image arguments, and with it true it gets bytes plus the rotated width and height.